The fullscreen animated dialog activity still reads its views through old, long, prefixed binding names. The action layout and its rounded variant now use plain view ids, so those getters no longer compile. The fullscreen dialog has to bind to the current ids, the same way the resize dialog does.

Right now AnimatedFullscreenDialogActivity overrides containerLayout, actionLayout, contentScrollView and contentViewStub. Each one returns a field on the ActionLayoutBinding, and every field carries the baseAnimatedFullscreenDialog prefix. The layout views have been renamed, so the generated binding probably exposes contentLayout, actionLayout, scrollView and viewStub instead. The old accessors would fail to compile. The resize variant is moving to roundedLayout, actionLayout, extraView, scrollView and viewStub on RoundedActionLayoutBinding, and this class should match it.

I only repoint the four getters. The overrides still satisfy the same abstract members of BaseAnimatedDialogActivity, and outsideClickView is left returning null. An alias or a wrapper around the binding would just add indirection over a build-time rename. I still need to check that the layout XML ids really produce those camel-case names, and that no other caller uses the old fields. No behaviour changes, so the real check is that it compiles, plus a quick smoke test that the fullscreen dialog inflates and its content stub and scroll view resolve.